The live preview bottom sheet stops reacting to event-bus updates after the live check finishes. Its listen-time display follows the raw timer tick instead of the tracked listen time, and its clock keeps running after the sheet is destroyed. All three should behave correctly.

Right now the event-bus subscription set up in `create()` is added to `disposable`. The live-check handling calls `disposable.clear()` once it completes, so the sheet silently stops getting events for the rest of its life. The timer already lives in its own `timerDisposable` so it survives that clear. However, `destroy()` only clears `disposable`, so the interval probably keeps ticking and calling `setCount` after the sheet is gone. The success handler also passes the interval's emitted value to `setCount`. That value is probably just the tick index of the current subscription, not the tracked `listenSeconds`.

Rather than stop clearing `disposable`, I'll give the event subscription its own container, the same way the timer has one. That keeps the existing clear in the live check for whatever else is in there. I'll make `destroy()` clear all three containers. The success handler will read `listenSeconds`, and the error path keeps `setCount(60000)`. I'll also narrow the comment so it no longer claims the clear drops the event subscription. A test should check that events still reach the presenter after the live check completes. It should also check that no count updates happen after `destroy()`, and that the shown count matches `listenSeconds`.